The payment popups use a boolean field named `xflag` to hold the outcome of their input checks. The name says nothing, so readers have to trace `check()` to learn that it means "the entered fields passed validation." This affects the integral account-binding popup and its sibling popups: bank card, bank card number, send-code, credit card and accredit. Rename the field in all of them to a name that says what it means, and update the comments and doc text that mention it. Validation and submit behaviour must not change.

In the account-binding activity, `check(int type)` reads the id, phone and code fields and sets `xflag` to true. For type 1 it sets the flag to false and shows a toast if the code is empty or is not exactly 6 characters long. The callers read the field right after calling `check`. The send-code handler clears the code, calls `check(0)`, and starts the countdown only if the flag is true. The bind handler calls `check(1)` and sends `GetUncustIdReqMsg` only if the flag is true. The field carries one fact, "input passed", but its name hides that.

I'm renaming it to `inputValid`. I could refactor `check` to return a boolean instead, and the code points that way, since every caller reads the field right after calling it. But that changes control flow across several activities. Some sibling versions also fill the bundle only on success, or start with the field set to true, so a return-value refactor needs more care than this naming fix warrants. A plain rename keeps behaviour identical. That includes the early returns before any bundle writes and the reset to true at the start of each call.

The same field exists in the sibling popups, so I rename it in each one, including the declarations that start it at true and the comments and Javadoc that name it. After that I should search the project for any remaining `xflag` references, including any outside these classes. No new test is needed beyond confirming the build compiles and that the existing checks behave as before: empty code rejected, a 5-character code rejected, a 6-character code accepted.